The RxJava request chains in the goods-category list fragment and several other screens call opaque one-letter methods (.b, .c, .a) on odd package paths. Nobody can tell which thread each step runs on. These chains should use the real, readable RxJava 1 operator and scheduler names, with unchanged behaviour.

In V2GoodListFragment, the getGoodsCategoryList chain calls b(rx.f.a.c()), then c(rx.f.a.c()), then a(rx.android.b.a.a()), then c(new HttpResultFunc()), then b(new HttpSubscriber...). The same letter means different things at different steps: c is both a scheduler call and the mapping step. Reading the order, these are subscribeOn the IO scheduler, unsubscribeOn the IO scheduler, observeOn the Android main thread, map with HttpResultFunc, and subscribe. I'll write them out that way using rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names keep the imports as they are.

The same pattern sits in PropertyPayBillsListActivity, MyOrder1Fragment, MyOrder4Fragment, PropertyNonPayListActivity and ServeActivity2. ServeActivity2 calls Schedulers.c() directly, so there it becomes Schedulers.io(). Other callers in the project probably need the same sweep. The onResponse bodies stay as they are. A build must compile against the real RxJava 1 API. A check should confirm the category list still loads on IO and delivers results on the main thread.